The gzip-and-Base64 helper in GZipCoder relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are unsupported, produce compiler warnings, and do not exist on newer JDKs, so the project fails to build or run there. The helper should use only standard APIs while still reading strings it encoded earlier.

Right now, gzipEncoder compresses the input and hands the bytes to new BASE64Encoder().encode. ungzipDecoder does the reverse with new BASE64Decoder().decodeBuffer before gunzipping. The only reason the class needs the sun.misc imports is that one encode call and that one decode call. The standard java.util.Base64 replaces both. The question is which flavour to use. The sun encoder breaks its output into lines, and its decoder skips whitespace. The basic Base64 decoder rejects line breaks, so any string stored by the old code would fail to decode. That is why I choose getMimeEncoder and getMimeDecoder. The MIME decoder ignores characters outside the Base64 alphabet, so it accepts the old line-wrapped strings and the new ones alike.

The MIME encoder puts CRLF between lines, and the sun encoder probably used plain line feeds. The exact encoded text may therefore differ from before. Any caller that compares encoded strings directly still needs a look. Decoding is unaffected either way. A test should cover three things. First, a round trip of a long payload, long enough that the output wraps. Second, decoding a string wrapped with bare line feeds. Third, empty input.